Connecting through the connector's `authenticate` is unreliable. If the app disconnected earlier, calling `authenticate` again does not reconnect. If the credential lookup finds nothing, the app crashes. If a read is cancelled, the caller is never told and waits forever.

The data reference also uses the wrong value in its path instead of the GAPN passed in.

Separately, a sort comparator can give wrong ordering for large time differences.

Every failed authentication should report access denied to the callback.

Right now `authenticate` builds `baseRef` and reads the credential snapshot, then calls `mapCredential.toString()` on its value with no null check. A missing credential node therefore throws inside the listener. Both `onCancelled` handlers, the outer one and the one on the access-path read, are empty, so the `ConnectionCallback` never hears about a failure. The data URL is built from the `gapn` field rather than the `strGAPN` argument. I'm fairly sure that field is stale or unset at this point, since the access path just below already uses `strGAPN`.

There is also a disconnect routine, which probably takes Firebase offline. Re-authenticating after it leaves the client offline, so I call `Firebase.goOnline()` before creating `baseRef`. Calling it when already online is harmless. For every failure path (null credential map, cancelled outer read, cancelled access read) I route to `onAccessDenied()` rather than adding a new error callback. That keeps the existing interface unchanged for callers.

In the comparator, casting a long difference to int can overflow and flip the sign. I return -1, 0 or 1 based on the sign of `lDiff` instead.

Tests should check several things:
- A missing credential node triggers `onAccessDenied` and does not crash.
- Both cancellations reach the callback.
- `authenticate` after a disconnect reconnects.
- The data reference path contains the passed GAPN.
- The sort is correct for timestamps more than the int range apart.